The clean-up screens show an old spinner-style loading dialog, while the rest of the app has moved to the animated dialog. All view models that show a busy dialog should use the animated one. Junk cleaning also reports progress through two unrelated callback types with different method names, so both cleaners should share one progress-and-finish contract that screens can implement once.

Right now `CleanViewModel` keeps a `LoadingDialog` and creates it lazily in `showLoading`. The config, subscribe, cache-scan and both junk view models do the same. Progress reporting is split. `JunkCleanViewModel` imports `cleaner.CleanCallback` and calls `onCleaned(size)`. `JunkDeleteViewModel` takes `CleanViewModel.CleanCallback` and calls `onSizeChanged`. `CleanViewModel` itself declares no such nested type, so that reference has nothing to resolve to here. I will define the contract as a nested `CleanCallback` interface on `CleanViewModel`, with `onProgress(long size)` and `onFinish()`. That class already owns cleaning, and `JunkDeleteViewModel` already points at it, which is better than keeping the separate `cleaner` package type. Both junk models then use this one interface and rename their calls to `onProgress`. Their doc comments need the same rename.

The dialog swap is mechanical: the field type, the import and the constructor change, and the show logic stays as it is. That includes `CacheScanViewModel` rebuilding the dialog when the context differs, and `showLoading` only calling `show()` when the dialog is not already showing. I still need to check that `AnimatorDialog` has a `Context` constructor plus `isShowing`, `show` and `getContext`. Callers in the unchanged code that implement either old callback also need to move to the new interface. Tests should pin down two things: every deleted file produces one `onProgress` carrying its size, and `onFinish` arrives only after the loop.